When a bank is added with the add-bank button in the second step of paying by bank, its branch, branch name and payment type end up in front of the ticked banks' entries in the lists passed to the third step. Bank ids and amounts keep their order, so every row gets another row's branch and type. Separately, picking a due order in the first spinner does not record that order or its total. A credit payment type therefore cannot lock the amount to that order's due. Each row should carry its own branch and type, and the chosen due order's total should drive the amount.

When the payment button passes its checks, the code copies the adapter's per-row lists into the lists sent to the third step. Amounts and sender references are appended. Branches, branch names and payment types are appended the same way. The comment there notes that the lists are only emptied in the mismatch dialog. But rows added with the add-bank button fill their branch, branch name and type earlier, from the branch dialog and the type spinner. So by the time the adapter rows are appended, those three lists already start with the added row's values. For two ticked banks plus one added bank, the ids and amounts come out as ticked, ticked, added, while branches and types come out as added, ticked, ticked. Each bank then gets the wrong branch and type.

The smallest fix is to insert each adapter row's branch, branch name and type at its own index, rather than appending. The ticked rows' values then land in the first positions, ahead of whatever the added rows put in earlier. This lines them up with the bank ids and amounts. The loops count up from zero and each insert is at most at the current size, so the index is always valid. I could move the added-row bookkeeping so it runs after the adapter copy, or rebuild all lists from scratch on each press. But that touches the dialog and spinner handlers, and the emptying rule in the mismatch dialog. Inserting by index keeps those paths as they are. Amounts and references stay appended, because they already come out in matching order. I'll rewrite the comment so it says which lists are appended and which are inserted by index.

The second problem is that spinner1, the due-order spinner, has no selection listener. Nothing sets sp1SelectedValue, dueOrderId or totalDue when an order is chosen. The credit-type handling on the payment-type spinner then has no total to put into et_product_taka. I'll add a listener that stores the selected item in sp1SelectedValue and dueOrderId, and looks up totalDue in totalDueMap. One thing to check: if an item is missing from the map, get returns null. Whether that is harmless depends on how totalDue is declared and used, which still needs a look.

One edge case remains. The lists are still only emptied in the mismatch dialog, so a second press may leave older entries behind the inserted ones. This fix is only about order. The ticked rows' values go to the front, and their position relative to the added rows is now right.

Tests should tick two banks and give each an amount and a branch. Then add a third bank, choose its bank and type through the spinners, and confirm its branch in the dialog. After pressing pay, the bank ids, amounts, branches, branch names and types sent to the third step must all follow the same row order. A second test should pick a credit payment type with one due order. It should check that the amount field shows that order's total and can no longer be edited.